When the parental-control arithmetic quiz pops up because the daily usage time has run out, the video keeps playing behind it. When the quiz opens over a picture book, the book keeps reading aloud. The same happens with the sleep-alarm lock, which only pauses background audio. A child can go on watching or listening without answering, which defeats the point of these controls. Whatever is playing on the current screen should be held while the quiz or the lock is up. Video should resume only after the right answer.

Today the application class shows the parental quiz on the current activity through showParetalControlDialog, but it pauses nothing first. On success it calls startAlarm for the usage-time mode, and only in the other branch does it start the video on a PlayVideoActivity. That `else if` exists because in ban hours playVideo() never starts playback, so the right answer has to start it. In the usage-time case the video was never stopped, so nothing needed restarting. showSleepAlarmDialog does pause AudioPlayer, but it leaves a playing video or a reading book alone.

I want a single place that holds whatever the current screen is playing. That means the shared AudioPlayer, the video view on PlayVideoActivity, and the book's narration on PlayBookActivity, which probably needs a pauseBook method on the activity. Both dialogs call it before they show. Pausing inside each dialog would be the other route, but the dialogs don't know the activity type, and the application already tracks mCurrentActivity. Because the quiz now pauses the video in every mode, the success branch has to start the video whatever the mode, not only outside usage time. So the `else if` becomes a separate `if` after the startAlarm call. In the sleep path the pause now runs before the null/finishing check, so the helper has to cope with a null activity. instanceof handles that, but the AudioPlayer pause still runs, which matches the old behaviour.

On edge cases: the quiz returns early if one is already showing, and the pause has to come after that guard so a second trigger doesn't touch playback. For a book, cancelling the quiz finishes the activity, so there is no resume path to worry about. I'll also check how the book's reading restarts after a correct answer, since I'm only adding a pause here.

The test needs the video long enough to still be playing when the usage time runs out. I'll give it an hour-long media entry and advance the looper by thirty minutes. After a correct first answer the video plays. When the usage quiz appears, the video is paused, and solving it plays the video again. For the book, I register the narration audio, idle a second with the quiz up, and assert the book does not read. Then cancelling finishes it. I'll pull the digit-tapping loop into a small helper, since it is now used twice.

The sleep-alarm test should cover the same hold for both a reading book and a playing video under the lock. I'll look at how reads(book) is defined in the test base, because the assertions depend on it reflecting paused narration.